The hand-maintained Room `_Impl` classes for our databases (routines, practice, food, recordings and others) still run their schema statements through the old static `SQLite.execSQL(connection, ...)` helper. Some also import `DBUtil`. With the newer androidx.sqlite and Room artifacts, that call style is no longer the supported one, so these classes have to follow the current API to build cleanly. The work is to move every schema statement in these classes to the current SQL-execution API. Each table, index and master-table statement must stay exactly as it is, so existing databases keep the same identity hash and still validate.

In the routines implementation, `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`: it creates `routines` with `id` as the primary key, creates `room_master_table`, and does an `INSERT OR REPLACE` of the identity hash at id 42. `dropAllTables` uses the same helper to drop `routines`. Current androidx.sqlite provides `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. That makes the `SQLite` object import unnecessary. I will call `connection.execSQL(...)` and swap the import.

I could keep a small local shim that mimics the old static helper. But that would leave these classes out of step with how Room shapes its generated code now, and every call site would still carry the extra indirection. The other implementations (practice, food, recording) get the same treatment. Where they import `DBUtil`, I will replace it with the top-level `androidx.room.util.dropFtsSyncTriggers`. The routines class already imports that function, so it only needs the `execSQL` change. The SQL strings themselves must not change, character for character. `onValidateSchema` compares the tables against the expected `TableInfo` entries, and the hash `59faa74686e3522e9649d17ff1fd3053` has to stay the same, or existing installs would fail Room's identity check. Some classes I have not opened yet probably follow the same pattern, and I need to check each of them.

A test should open a fresh in-memory database for each class and confirm that creation runs and that `onValidateSchema` passes. It should also read `room_master_table` to confirm the single row at id 42 holds the expected hash. Calling `dropAllTables` followed by `createAllTables` should leave the same schema, which shows the `IF NOT EXISTS` and `OR REPLACE` forms still behave the same way when run again.